The screen-dump test walks through the app by starting an activity, clicking the configured view ids and following any activity the current screen starts within the app. When a screen finishes itself, for example a picker or confirmation screen that closes and hands control back, the dump keeps treating the finished activity as the current one. Later clicks and screenshots then target a dead screen instead of the one the user would actually see. The dump should fall back to the previous activity whenever the shown one finishes, take its screenshot again, and let later clicks act on it.

Right now `follow` keeps a single `activity` variable. It builds the activity for any intent, idles the main looper, prints the decor view and any showing dialog, then looks at `nextStartedActivity` for an intent in the same package and repeats until there is none. It returns the last activity built, and `dump` carries that one activity through the click loop. Nothing records what was shown before, so when an activity calls `finish()` there is nothing to go back to. The code keeps using the finished instance for `findViewById` and for the next screenshot.

I'll replace the single reference with a `stack` field, an `ArrayList<Activity>`, and move `app` to a field so `follow` can reach it. Each started activity is pushed, and `stack.last()` is what gets shown, clicked and queried for the next started activity. After each round I drop every activity whose `isFinishing` is true. If something was dropped, or a new intent is pending, the loop goes on and shows whatever is now on top. A simpler route would be to pass the activity in and out as before and only check `isFinishing` on it. But that cannot recover the screen underneath, and a chain of several activities needs a real back stack. The resource id lookup moves to `app.resources`, because the click loop no longer holds a single activity and ids resolve the same through the application.

The return condition needs care. `follow` should stop when nothing finished and no intent is pending. It should also stop when the stack is empty and no intent is pending, because there is nothing left to show. I read the intent from the top activity before removing finished ones, so an activity that starts another and finishes in the same step still hands its intent on. Removing several finishing activities at once covers a screen that closes together with its parent. The package filter now compares against `app.packageName`, which should match what each activity reported before.

A test should pin down a few cases. A click that opens an activity which finishes itself should print the parent screen again. The next click id should then resolve on that parent. A plain forward chain should still print each screen once and end.